The storage permission check calls a helper through unclear class and method names rather than the support library's public permission-check API. It probably doesn't build against the real library and is hard to read. The check should use the standard API and still require both write and read access.

Right now `hasStoragePermissions` calls `android.support.v4.content.a_2.b(context, permission)` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It compares each result with `PackageManager.PERMISSION_GRANTED` and returns true only when both match. That class and method name is probably not something the support library exposes, so the call likely fails to resolve. The fix is to call `ContextCompat.checkSelfPermission` with the same arguments. It returns the same int status, so the comparison logic stays as it is, including the redundant `? true : false`. I'm not using `context.checkSelfPermission` directly because that only exists from API 23, while the compat method also works on older levels.

This is part of a wider cleanup. The adapters are moving their image-loading calls to Glide's public names, and other places that use similar unclear support-library calls still need a look. A test should cover three cases: both permissions granted returns true, and write denied or read denied each return false.